In DetailAdapter, the row binding still casts every findViewById result to TextView or ImageButton by hand. Lint and the IDE flag these casts as redundant, which adds warning noise. The cleanup should remove that noise, keep the code consistent with the other adapters, and leave row behaviour unchanged.

When no recycled row is available, DetailAdapter's getView inflates pron_detail_list_item into a fresh Holder. It looks up the title and speak views with explicit casts, gives the title the Roboto-Bold face, and tags the row with the holder. The casts are probably left over from before findViewById became generic, which is why lint calls them redundant. With the generic signature, the field's declared type is enough for the compiler to infer the return type. So I drop the casts and keep everything else as it is: the typeface call, the tag, and the else branch.

One thing to watch is where the result is not assigned but used directly, as with the inline avatar calls in MenuAdapter. There, only View methods such as setBackgroundResource are safe without a cast. The same cleanup applies across the other adapters and PronDeActivity, plus a stray duplicate null check there. Nothing here changes behaviour, so a successful compile plus a quick check that the rows still render and the speak button still plays is enough.